The persistence classes in the datamodel are full of casts that do nothing. In the field-replacement code of classes like ClusterAppMonitor, every string field takes the result of the state manager's string-typed replace call and casts it to String again. The build and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from this class and from the other persistence-capable classes with the same pattern. Field loading and the error for an unknown field index must stay exactly as they are.

In ClusterAppMonitor's field-replacement switch, each local index from 0 to 16 maps to one field. Any other index falls to the default branch and throws IllegalArgumentException. Non-string fields such as ClusterAppController_hosts, Cluster_contains, the Integer counters and the Processes array are filled from replaceObjectField. That call returns a general object, so those casts are needed. The string fields are CleanupMethod, FailureAction, Mode, MonitorMethod, NotifyMethod, ProcessOwner, RestartMethod and Type. They are filled from replaceStringField, and each result is also cast to java.lang.String. That call is probably declared to return String already, so the cast adds nothing and only produces an unnecessary-cast warning.

The fix is to assign the result of replaceStringField directly. The object-field casts stay because without them the code would not compile. I could leave the casts and suppress the warning on the method instead. I'd rather not, because a suppression on the whole switch would also hide a real problem if one appeared in the object branches. Removing the casts is also more honest, since the cast can never fail once the return type is String. The comment above the switch still says a value of the wrong type fails with ClassCastException. That is now accurate only for the object-typed branches, so it probably needs a look. The field index passed through, fieldIndex plus pcInheritedFieldCount, does not change.

Nothing changes at runtime. Casting a String to String is a no-op, and a null returned for an unset field passes the old cast and the new plain assignment in the same way. The default branch and its exception are untouched, so an index above 16 still fails as before. If the state manager interface returned something wider than String, the compiler would reject the new assignments. So the build itself confirms the return type.

The same pattern appears in many other persistence classes. TemplateMethod, ActivationKey, VirtualSystemSettings, CompletionAction, PCIPort, Status, RAIDController, the cooling class with CoolingState, and SoftwareImage all cast replaceStringField results to String. Each of those gets the same treatment and keeps its object-field casts. SoftwareImage's static setters also cast `instance`, which is already a SoftwareImage, to SoftwareImage before passing it to settingStringField or settingObjectField. That cast is just as redundant, so I'll remove it too. Other generated-style classes probably have the same leftovers and still need a sweep.

A test should pin down that behaviour is unchanged. For ClusterAppMonitor, driving pcReplaceField with a stub state manager should put the returned string, including null, into each of the eight string fields. It should also confirm that an index past 16 still throws IllegalArgumentException. A compile with unnecessary-cast warnings turned on should show no such warnings for the replace and setter methods in these classes.